The parameter of `showTab` in MainActivity is named `mCurrentTab`. The `m` prefix is the field convention, so anyone reading the method assumes it touches activity state when it is only the index passed in. The name should say plainly that this is the requested tab position, and the Javadoc should match. Tab switching, fragment creation and caching must behave exactly as they do today. This is a readability cleanup only.

`showTab` takes an int called `mCurrentTab` and uses it throughout. The first loop over `titles` skips that index and acts on the other cached fragments in `fragments`. The second loop acts only on that index: when no fragment is cached it builds an IndexFragment for 0, a SortFragment for 1, or a `WebPageFragment.newInstance(titles[...], true)` otherwise, then adds and shows it on the transaction. The `m` prefix marks member fields, so the parameter reads like a field. Either it shadows a real field or it implies one exists; I'd check whether the activity also has an `mCurrentTab` field. If it does, renaming the parameter removes a shadowing trap, where a later edit could assume the field is being updated.

I'll rename it to `position` and replace every use in the method: both loop comparisons, the 0 and 1 branches, the `titles[...]` lookups and the `newInstance` call. I'll also update the Javadoc's opening sentence. A parameter name isn't part of Java's call contract, so callers don't change. I'm not adding a field assignment or other logic, so the out-of-range case is untouched: an index outside `titles` still runs only the first loop. Nothing new needs testing. A quick check that tabs 0, 1 and a later tab still show the right fragment, and that a cached fragment is reused on return, is enough.